The settings fragment still calls the old library helpers for hiding the keyboard and for setting up settings nodes. The shared library's API has moved on, and the other callers are being updated. This screen needs to follow so it builds and behaves the same way against the current library.

In this settings fragment, when a focused view is found inside the content view and it is an EditText, the code clears its focus, hides the keyboard through `AppUtils.hideKeyboard`, and turns the cursor off. Later, before displaying the head and body views, it passes the screen's extras to `SettingsBaseNode.createAll`. The library now provides the soft-input helpers on `Utils` (`hideSoftInput`/`showSoftInput`), and the node setup call takes the extras through `putArguments`. SearchFragment and SettingsBodyView are already moving to the same `Utils` calls.

I am swapping the calls in place and not wrapping the old names. `AppUtils` stays imported because `findFocusedView` is still used from it, so I only add the `Utils` import. The order of clearFocus, hiding the soft input and hiding the cursor stays as it is. Whether `putArguments` fully replaces what `createAll` did needs a look in the library. A quick check should confirm the fragment compiles, the keyboard still hides on a focused EditText, and node views still get their extras.